Almost every test in the selected-images activity test class starts with the same pasted Firebase initialisation block. Most of them also repeat the same two lines that register fake free disk space. This makes the tests long, hard to read and easy to get wrong when a new case is added or the setup changes. Please remove this duplication without changing what any test checks. One test deliberately runs with too little free space, so the free-space setup must not be forced on every test.

Today almost every test in SelectedImagesActivityTest opens with its own copy of the Firebase setup. It checks FirebaseApp.getApps(context).isEmpty() and, if no app exists, calls FirebaseApp.initializeApp with a FirebaseOptions built from a fixed application id, a dummy API key and "test-project". Several tests then call ShadowStatFs.registerStats twice, once for Environment.getDataDirectory() and once for context.getExternalFilesDir(null), passing 1 shl 20, 1 shl 19 and 1 shl 19. There is no shared setup yet, only an @After tearDown that calls stopKoin.

The Firebase block has the same shape every time and is guarded by the isEmpty check. That makes it a good fit for a JUnit @Before method: running it before every test costs nothing once an app exists, and it behaves the same in tests that already had it. Any test in the class that never initialised Firebase before will now get it as well. That is probably harmless, but I still need to check that those tests behave the same. I am adding the org.junit.Before import for this.

The free-space registration cannot go into @Before. withoutFreeSpaceContinueShowsTheOkPopupInsteadOfTheSavePopup checks that with too little space, continue shows the OK popup and writes no PDF. That test never registers stats and depends on that. backAsksThenDiscardsTheImages and theResultScreensProTapOpensThePaywall also skip the registration. Forcing it on every test would break the first of these and quietly change the setup of the other two.

So I am putting the two registerStats calls into a private helper, registerFreeSpace. Each test that needs room to save calls it as its first line: twoImagesBecomeATwoPagePdf, maxQualityMeetsThePaywallUntilPremium, maxQualityGateFollowsTheConfigsTriggerAndPrice, aDraggedImageLeadsThePdfAndARemovedOneLeavesIt and aSaveEndedInTheBackgroundOpensTheResultOnReturn. A short doc comment on the helper will say it gives the data and files volumes enough free space for the save. Writing the call out in each test keeps clear which tests rely on free space and which do not.

One ordering detail matters. The stats used to be registered after Firebase setup and before the activity was built. With the helper they are still registered before the intent and activity are created. In maxQualityGateFollowsTheConfigsTriggerAndPrice, they are also still registered before the Koin billing repository gets its prices. Firebase now starts even earlier, in @Before, which should not matter because it is only ever set up once. The dragged-image test's FeatureFlags reset and comments stay where they are. The values passed to registerStats stay exactly as they are.

No production code changes, so there are no new tests to write. The check is that every test in the class still passes and asserts the same things as before. The key case is that the no-free-space test still sees too little space, which shows the helper was not applied where it must not be. I should also confirm the class still compiles with the added import and that removing the inline blocks left no unused imports or variables.